The shared base activity and view contract have renamed the cached store-token accessor and the presenter hook, so the mall order payment screen no longer compiles against them. It needs to follow the new names so it still gets its token and presenter.

Right now `initData` in `MallOrderPayActivity` reads `storeToken` through `getStoreToken()` before it pulls `order_token` and the price extras. `setPresenter` builds an `OrderPayPresenter` when it is handed null. Both rely on base-class and contract members that are probably renamed project-wide. The other activities, such as `UserTotalActivity`, `SettleAccountsActivity` and `ReplenishInfoActivity`, move to `getCachedUserAvatar()` and `attachPresenter` at the same time. I will do the same here rather than keep a local shim, so every screen calls one API. The `@Override` on `attachPresenter` makes the compiler check that the contract really declares it.

The accessor name `getCachedUserAvatar` is unclear for something that feeds a store token. I still need to confirm it returns the same cached token that `getStoreToken` did, or payment requests will carry the wrong value. The null-check body of the presenter hook and the extras handling stay as they are, including the existing "￥null" risk. A test should check that after `initData` the `storeToken` matches the cached store token. It should also check that calling the presenter hook with null installs an `OrderPayPresenter`.